The home-space item binding names things differently from the rest of the project. Its view fields do not follow the view ids the layout and base binding use. Its click dispatch calls listener methods that do not match the adapter's callback interface. It also still goes through an old drawable helper. Because of this the class does not line up with its base binding and adapter, and the renaming elsewhere cannot land cleanly. I want the binding to use the project's current view, callback and helper names while keeping its behaviour exactly the same: same clicks, text, images and visibility.

Right now this binding sets up and binds an item row using its own field names. They are btnAction, imgProfile, tvToday, tvTodayCount, tvTotal, tvTotalCount and tvNickname. Its click handler routes the three click sources to onActionClick, onProfileClick and onItemClick on the adapter callback. The default profile drawable is fetched through DrawableLoader.getDrawable. Related bindings, such as the hot-item binding, are being moved to names that follow the layout ids. There thumbnailImage becomes contentsThumbnail, pointIcon becomes pntTypePnt, and the member fields become mItem, mSelected and mClickListener. So this class is probably now out of step with its base class HomeSpaceBinding2 and with the HomeSpaceAdapter callback interface.

The cause is naming, not logic. The view fields come from the base binding, which follows the layout's view ids. If those ids are btnGo, imgThumbnail, tvTodayLabel, tvTodayValue, tvTotalLabel, tvTotalValue and txtUserNickName, every reference here has to follow. The callback methods live on the adapter's interface, so this class has to call whatever that interface declares: onClickGo, onClickProfile and onClick. The drawable helper also needs to come from resources.ContextDrawables with the same getDrawable(context, id) shape. I still need to check that class in the project.

I could keep the old field names as local aliases, or add adapter methods that forward under the old names. That would leave two vocabularies for the same views and make the generated-style code harder to match against the layout. A straight rename across the constructor tag clearing, the full-rebind setup block, the data block and the click dispatch is simpler. It keeps this class consistent with its sibling bindings. The internal listener fields actionClickListener, profileClickListener and rootClickListener are private to this class, so I leave them as they are. Only the views they attach to change names.

Behaviour must not move while I rename. The dirty-flag masks stay as they are: 16 gates listener and letter-spacing setup, 20 gates the data-driven images and text, and 18 gates the indicator visibility. The letter-spacing dimension id 2131165457 and the placeholder drawable id 2131232960 stay untouched. The rounded-image radius of 20 stays. The three calls on imgZoneBadge must keep their order: setVisible, then the preferred-zone image, then the connected-zone image. The last call wins, and reordering them during the edit would change what shows. The source-id mapping in the click handler must also stay the same. The go button maps to the go callback, the thumbnail to the profile callback, and the root layout to the plain click.

Other pieces have to change with this. The layout ids and the base binding fields need to carry the new names. The HomeSpaceAdapter callback interface needs the renamed methods, and its implementers need updating. The ContextDrawables helper has to exist with the matching signature. Any code that still reaches these views through the old field names, such as the adapter or fragments, needs a look too.

A test should bind a sample space and check several things. The nickname and the today and total values should land on txtUserNickName, tvTodayValue and tvTotalValue. The thumbnail should fall back to the default drawable when there is no URL. Clicking btnGo, imgThumbnail and the root layout should invoke onClickGo, onClickProfile and onClick with the bound space and position. Each click should do nothing when no callback is set. A check that the zone badge ends up showing the connected-zone image, when both zone URLs are present, would pin the call order.